Tapping the "找磁力" (find magnet) tool on the home tab or the tools tab does nothing: no screen opens and only a warning is logged. The app now has a magnet search screen, and this title should open it so users can actually reach that search.

ItemOnClick2 picks a screen by switching on the tool's title. Some titles open an activity through the start helper, and "Emoji表情包" opens a page through BrowserActivity.openUrl. Any title without a case falls through to the default branch, which only logs "no screen for " plus the name. "找磁力" has no case today, so it hits that branch. The fix is one more case that calls start(context, SearchMagnetActivity.class), matching how the other native screens are opened. A browser URL is not an option because the search is a native screen built on site definitions.

The case label must match, character for character, the title the tabs pass in. I still need to check those tab lists, and also that SearchMagnetActivity is declared in the manifest. The existing magnet test launches the activity straight from an Intent, so it never exercises this path. A test should pass "找磁力" through ItemOnClick2 and assert that the next started intent targets SearchMagnetActivity. It should also check that an unknown title still falls through to the default branch.